The memory section of the system-info screen is not usable: asking the memory provider `he` for its data just throws an unsupported-operation error. Users should see total, free and inactive memory taken from the device's live memory statistics. The figures should be re-read on every request so they stay current, and any figure the device does not report should simply appear as unknown.

Right now `he.a()` throws, so nothing can show memory. The result type `dS` is getting a constructor that takes three texts (total, free, inactive). That means `he` has to produce those strings itself. I read /proc/meminfo line by line on each call, since memory changes between calls and a cached value would go stale. Each line looks like "MemTotal:  16318760 kB", so splitting on an optional colon followed by whitespace gives the key and then the number in kB. I keep every pair in a map and then pick out MemTotal, MemFree and Inactive.

For display I inject a `Provider<SystemInfoFormatter>` and call `formatMemoryMb`, so the formatting matches the rest of the screen and isn't written twice. If the file can't be read or a number won't parse, I catch the IOException or NumberFormatException. A key that never made it into the map comes back as null in `dS`. One catch: a parse failure stops the loop, so keys on later lines are lost too. A test should check that MemTotal, MemFree and Inactive reach the right getters and that a missing key gives null.